When a document page (privacy policy, terms and the like) is open from the about drawer and the user taps the drawer's close button, the drawer closes but the page stays over the map. Closing the drawer should take the page with it and return to the map.

Today showDocument pushes the WebViewFragment through navigator.showFragment with the back-stack name "document". The drawer's close path probably pops a back-stack entry by a specific name, most likely "abouturl", so an entry named "document" is never matched and survives the close. I could teach the close handler about "document" as well. Renaming the entry to the name the close path already pops is smaller and keeps one name for "page opened from the about menu". Before relying on it I should confirm what the close handler pops and whether anything else looks up "document".

I'll update the javadoc to say that this entry is the one closing the drawer pops. The about-menu test should check that the top entry is "abouturl" after opening a document. It should also click about_close, wait until the drawer is closed, and assert that the top entry is "map". Drawer animations may need the choreographer paused so the idle wait actually finishes.